The view binding classes inflate their layouts and look up child views by bare integer resource IDs. Those numbers say nothing about which layout or view is meant, and they go wrong whenever resource IDs shift. The bindings should refer to layouts and views by their resource names.

TextViewBinding.inflate passes the literal 2131624183 to inflater.inflate. Nothing in the file says which layout that is, and the number is fixed by whatever build assigned it, so it breaks or points at the wrong layout once resources are regenerated. The fix is to import com.ixdezo.tv.R and inflate R.layout.text_view. That keeps the reference symbolic and checked at compile time. The same applies across the sibling bindings, such as ButtonGroupBinding, FrameLabelBinding and CaptionBinding, and their findChildViewById lookups, where each literal ID becomes the matching R.id name.

The inflate logic itself stays as it is. It still inflates with attachToRoot false, so the TextView comes back as the root, and it calls parent.addView only when attachToParent is true. A null parent with attachToParent true still fails there, as before.

I need to confirm that a text_view layout exists and that its root really is a TextView. A test should inflate the binding with and without attaching, and check that the root is a TextView and is added to the parent only when attachToParent is true.